The route preference handling in MapNaviImpl passes bare numbers such as 33554432, 16777216, 2048 and 1073741824 to the route plan. The transportation type is set to a bare 0. Nobody reading applyRoutePreference can tell which preference each user digit turns on, or that 0 means car. This makes the mapping hard to review and easy to break. The code should express these values by name and keep exactly the same behaviour, so that every digit and the default still produce the same preference bits.

applyRoutePreference starts both the local `preference` and the plan at 33554432. For each digit 1, 3, 4, 5, 6 and 7 found anywhere in the string, it calls `plan.addRoutePreference` with a raw value. It adds one value for 2 or 8 together, and then writes the last returned value back with `setRoutePreference`. Elsewhere, `routePlan.setTransportationType(0)` sets the transport mode. The logic is fine. What is missing is meaning, because a reader has to know the RoutePlan bit layout to understand any branch.

RoutePlan probably already exposes these values as named constants in nested RoutePreference and TransportationType holders. I still need to confirm each one: avoidEvents=33554432, avoidCongestion=16777216, avoidHighway=2048, preferHighway=2, preferShortRoute=1, avoidSailingRoute=512, preferEcoMode=1073741824, and car=0. Referring to those existing constants is better than adding private constants in this class. Private copies would drift if RoutePlan changed, and the library's own names document intent better than mine would. I keep the branch structure, the `contains` semantics, and the single add for 2 or 8 exactly as they are. The comments already describe those, and this is not a behaviour change.

The edge cases stay as they are. A null string, or one without digits 1 to 8, leaves the base value. Because matching is on substrings, "13" adds two preferences, and digit 5 re-adds the base bit. A test should check that for null, "1", "3", "4", "5", "6", "7", "2", "8", "28" and a mixed string like "136", the final route preference equals what the numeric literals produced. It should also check that the transportation type stays 0.